When the remote config value "duration_lovely" is anything other than a plain integer (for example "30s" or empty), the fetch listener throws while parsing it. The rest of the config handling after that point, including the adShow write and the status check, never runs. A malformed duration should leave the stored ad duration unchanged and not disrupt the remaining config processing.

In the fetch listener, the code reads "duration_lovely" from the remote config and passes it to Long.parseLong. It then writes the result as "adDuration" through AppPreferences.getEditor. The existing comment already says that any non-integer or empty value throws NumberFormatException. Nothing in this section catches it, so the exception escapes and everything later in the method is skipped. The comment names the adShow write and the status check among the skipped steps. A single bad config value should not cost us those.

I'll wrap only the parse-and-write in a try that catches NumberFormatException and does nothing, so "adDuration" keeps whatever was stored before. I'm keeping the catch narrow and not guarding the whole method, because a wider catch would hide unrelated failures. I'm also not substituting a default duration, since that would overwrite a previously good value. Null is another case to consider: if the getter could ever return null, Long.parseLong would still throw NumberFormatException, so that case is covered too. I'll update the comment to say the stored value is retained.

A test should feed "30s" and an empty value. It should then check that "adDuration" is unchanged and that the later steps still run.